The import-information section of the preliminary report detail screen builds its rows with local variables whose names don't match their content. The customs batch row is called pickerId and the declaration date row is called createdDate. Anyone reading or extending this code is misled about which field each row shows. The names should match the fields they display, and the screen should look and behave exactly as it does now.

In the detail screen, the method that fills mImportAdapter builds six WoodMetaItem rows: 海关编号, 商品编号, 商品名称, 申报日期, 集装箱信息 and 运输工具/批次. It adds them to attrs in that order and passes the list to setNewData. Two of the local names are wrong. pickerId holds entity.filterReport.customs_batch, and createdDate holds declaration_date rather than any creation timestamp. I'll rename them to customsBatch and declarationDate so they match the key and the source field. The verify activity builds the same block with names like tMeta and data1, so I'm giving it the same descriptive names (customsBatch, productNo, declarationDate, caseNo, transportationNo, importInfos) to keep the two screens consistent. In that file the loop variable mode in findAlgorithmName also becomes model.

The change is purely a rename of locals. Keys, values and the order of attrs.add calls stay as they are, and so does the set of items passed to setNewData. I'm not pulling the shared row-building into a helper yet, so the rename stays trivially reviewable. Because no field, method or resource is renamed, nothing outside these methods depends on it. The compiler is the real check. If someone wants a test, it should only confirm that the import list still has the same six keys in the same order, each with the matching filterReport value.